The edit screen has several faults that need fixing and pinning with tests. When a file is not an image, the logged error should keep a readable message. The first pack's grid should be open on arrival and stay open after leaving and returning to the screen, or when items are asked for again. A mask that names a part which does not ship should not crash the app. After a frame is added, the remove button should first delete the stickers one by one and then remove the frame, leaving the screen idle. Users hit these through normal editing.

The edit screen tests already cover the main behaviours: the not-an-image alert, the pack picker, masks and stickers, and deleting stickers. Each gap I am closing is one of those behaviours going wrong in a case the tests never reach. So I will extend the existing tests and not write new test classes. Each extended test should say in its leading comment what it now covers.

For the not-an-image case, the test only checks the alert text. The error that reaches the log under AbstractImageEditActivity.TAG with the message "showError" probably carries no message of its own, so the log does not say what failed. I want that throwable's message to read "not an image: " followed by the file's Uri. The test should read ShadowLog for that tag, pick the showError entry, and compare its throwable's message against Uri.fromFile of the note file. Comparing against the exact string gives a clear failure if the wording drifts.

The pack picker is the larger case. I suspect the first pack's grid is opened only once, on the first start, and is lost when the activity goes through stop and restart. I also suspect that processing ImageEditAction.AddItem toggles the grid closed when it should keep it open. To test a return trip I need the ActivityController, but TestSupport.startEditScreen only returns the activity. I will split it: a new editScreen method returns the set-up controller, and startEditScreen calls it and returns get(). Existing callers keep working unchanged. The test drives pause, stop, restart, start and resume, idles briefly, and then checks three things. The holder must be shown, the grid's pack name must be "free", and the table must still be shown after AddItem. The existing icon and tap checks follow.

For masks, PhotoSorterUtils.getPhotoSortList reads the mask's parts by the count stored in its metadata. If a part file is missing, it probably throws when it should stop. The wanted behaviour is to return the parts read before the missing one. Setting the metadata of mask_disc-full_2.png to "3" asks for a part that does not ship. The test asserts that the list it gets back is empty. Just as important, the call must return at all and not crash.

For deletion, adding a frame probably leaves nothing selected, or it selects the frame itself, so the remove button does not step through the stickers. The wanted order is this: after the frame, the first sticker is selected, and each press deletes one sticker. Once no stickers are left, one more press clears the frame. The test adds a star, a circle and a frame. Two presses should leave zero images. A third press should make sorter.getBackground() null and return the state to ImageEditState.Idle. That needs assertNull, and I must check that the remove button is still clickable when no stickers remain but the frame does. The earlier part of the test, where removing the last sticker hides the button, has to keep passing alongside this.

The fixes belong in the activity, the action handling, PhotoSorterUtils and the sorter view, and I still need to look at each of them. Alongside this I am adding a shop test for a progress dialog cancelled as soon as it is shown. I am also adding a share-screen test where a Facebook error answer shows the error alert. Those are separate behaviours, but they belong to the same round of fixes.